Several activities hard-code the same literal values. The WebView user agent "icpicapp" is typed into each activity separately, and magic numbers stand in for well-known constants: 200 for HTTP OK, 0 for the preferences mode, 1 for the toast length. Changing the user agent now means hunting through many files. The values should be defined once and the numbers given readable names, with no change in behaviour.

Right now MainActivity sets its WebView's user agent to the literal "icpicapp". WebActivity, WebJSZlkActivity and MsgWebActivity do the same. If the server side ever changes what it expects, every copy has to be found and edited. SysData already serves as the shared holder for app-wide values like userName and the root paths. So I want one user agent field there, probably named useragent, and every WebView should read it. SysData must actually define that field, and it needs to keep the value "icpicapp" so requests look the same as before. The intent action strings in StartActivity and ChooseMultiImages belong there too, for the same reason.

The numeric literals are a readability fix only. In MainActivity, 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0, so the "userhead" preferences file is read exactly as before. MsgWebActivity's HttpURLConnection check uses HTTP_OK, and the toast gets LENGTH_LONG, which equals 1. The 200 request code in ChooseMultiImages stays, since it is not an HTTP status. A useful test checks that each WebView reports the same user agent string as before.